Several parts of the app need the same small chores, but they can only get them by being a particular kind of activity, or they copy the code. Other code needs to read back the app's own log file, not just write to it. It needs to show a short toast or a snackbar, and to check whether one of our services is running without having the common activity at hand. It needs to open a web link from either an activity or a plain context, and to put a drawable on a Google map as a marker. These should behave the same everywhere.

Today the shared utility class in com.peltatra.pro.utils only writes: logToFile appends to a file under the app's files directory named by LOG_FILE_NAME and logs any IOException. Nothing can read that file back, so showing or sending the log means each caller rebuilds the path and the reading code. The running-service check lives on CommonActivity, per the doc I'm putting on the new copy. So a service, an authenticator, or a device class like the Fitbit and Google Fit readers can't use it without an activity of that type. Messages, opening links and map markers have no shared home either.

I'm putting these in the utility class as static methods that take a Context or an Activity. A base class wouldn't help the callers that are not activities. For reading the log I resolve the same file as the writer does. If it doesn't exist yet I return an empty string rather than null, so callers can display it directly. I read it line by line and append '\n' after each line, so any text read ends with a newline even if the file did not. An IOException is logged and whatever was read so far is returned. I make the method static synchronized so a read can't interleave with a write. That only holds if logToFile locks on the class too, which I still need to check.

The service check takes a Context and compares the class name against ActivityManager.getRunningServices(Integer.MAX_VALUE). It is the same check as CommonActivity's version, which can probably delegate to this one later. For links I use a custom tab when the context is an Activity. Otherwise I fall back to a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs that flag. If nothing can handle the intent, the ActivityNotFoundException is caught and logged with the URL instead of crashing. The toast uses LENGTH_SHORT. The snackbar anchors to android.R.id.content with LENGTH_LONG, so the activity must already have its layout set.

For map markers, BitmapDescriptorFactory can't take a vector drawable directly. So I draw the drawable onto an ARGB_8888 bitmap at its intrinsic width and height and wrap that bitmap. The catch is a drawable with no intrinsic size, such as a shape without a size, or a missing resource. createBitmap rejects non-positive sizes and getDrawable may return null. I leave that to callers to pass real icons, and say in the doc comment that the marker uses the drawable's own size.

A test should pin down these behaviours. Reading the log before anything is logged gives an empty string. Reading after logging gives back the written lines, each ending in a newline. The service check is false for a class that is not running. Opening a link from an application context sends an ACTION_VIEW intent carrying the new-task flag, and a missing handler does not throw. The marker bitmap matches the drawable's intrinsic dimensions. The support customtabs and design libraries and play-services-maps must be on the build path; that still needs a look.